The order-id accessor on OrderParamInfo is being given a clearer, spelled-out name. The gift and ask-for-photo chat attachments still call the old abbreviated accessor, so they need to follow the rename and keep putting the same order id into the "ordid" field.

Two factory methods in CustomAttachment build a JSON payload from an OrderParamInfo. One is the single-piece gift builder, and the other is formatSendAskForPhoto, which wraps its payload under type 100047. Both read the order id through getOrdId() and write it under the "ordid" key, next to profitValue taken from getPrice(). With the accessor renamed to getOrderId(), these call sites have to switch over, or the class stops compiling.

I only change the method call. The "ordid" key stays exactly as it is, because the receiving side parses that key and renaming it would break messages between old and new clients. Renaming the accessor and leaving the old one in place as an alias would hide any leftover callers, so I'd rather have the compiler flag them. Other users of getOrdId() elsewhere probably need the same update, and that still needs a look. A test should check that both builders still put the order id under "ordid" with the same value.